The daily water reminder scheduling in the dashboard presenter declares its own one-day interval under an unclear local name, even though the surrounding code probably already has a day-length value for this purpose. Two copies of the same number can drift apart, and the odd name makes the scheduling harder to read. I want the five water reminders to take their repeat interval from one place, with behaviour unchanged: each slot still fires at its set time and repeats once a day, and each slot keeps the same request-code pairing.

Right now the presenter schedules five water alarms (6 AM, 9 AM, 12 PM, 3 PM, 6 PM) with setRepeating and RTC_WAKEUP. Each trigger time comes from its calendar, and the interval is a local daySPaaN set to 24 * 60 * 60 * 1000 and converted with toLong(). As Int arithmetic that gives 86,400,000, which fits without overflow, so the value is correct. The problem is that it duplicates a day length the enclosing code appears to keep already as `day`, and its name says nothing clear. This belongs with the other small tidy-ups going in alongside it, like inlined single-use locals and a redundant cast.

I plan to drop the local and pass day.toLong() in all five calls. Reusing the existing value is better than adding a third source such as AlarmManager.INTERVAL_DAY, since other schedules in this presenter should stay tied to the same number. Before relying on it, I still need to confirm that `day` is in scope at this point, that it is numeric, and that it really holds 24 * 60 * 60 * 1000 milliseconds and not, for example, a calendar day-of-month. If it is already a Long, toLong() does nothing. If it holds anything else, the reminders would silently repeat at the wrong cadence.

Nothing else changes. The pending intents keep their shifted pairing (rr6pm with the 6 AM time, rr6am with the 9 AM time, and so on), the comment describing that pairing stays true, and alarmSpare stays as it is. A test should capture the interval passed to each of the five setRepeating calls and assert that it equals 86,400,000. It should also check that trigger times and request codes are the same as before.